The home-screen fragments call the shared string, date, config and user helpers under several different names for what should be the same operation. Amounts are formatted one way on the success link and another way in the repayment labels. Some screens build the bank card "tail number" with a masking call while others take a plain substring.

The wanted outcome is that every screen reads config values, formats money, shows the card's last four digits, encodes URLs, formats dates and validates mobiles through one consistent set of helpers. Users should then see the same amount format and the same card tail wherever they appear.

In this fragment, config URLs come from ConfigStore.get. The success URL's amount is built with StringUtils.formatMoney, but the non-integer repayment amounts in both the listener and the trial-calculation path use StringUtils.formatDecimal. The card tail comes from StringUtils.maskString(bankNumber, bankNumber.length() - 4). Elsewhere the same values go through ConfigStore.getValue, StringUtils.substring and similar variants. The cause is a helper API that grew overlapping entry points. The intent around the card is clearly "keep the last four characters", as the "尾号" label shows. A call named maskString suggests masking rather than extracting, so it is probably the odd one out.

I'm settling on one name per operation and moving every caller to it. That means ConfigStore.getString, StringUtils.formatMoney, StringUtils.substringFrom, StringUtils.urlEncode, DateUtils.formatDate, StringUtils.isMobile and UserContext.saveUser. I could keep the old names as aliases, but that keeps the drift alive. It also leaves maskString's meaning unclear at the call sites. The sibling fragments (Repayment, AutoRepayment, Unapproved, DrawingsProgress, NewHome, AddBankMy, ModifyMobile) change in step, and any remaining callers elsewhere still need a look.

There are a few edge cases. bankNumber is guarded by isEmpty here, but a number shorter than four gives a negative start index, so I need to check how substringFrom treats that. The integer branch appends "元" itself; whether formatMoney's output carries a unit needs checking so the two branches read consistently. The success URL calls concat on the config value, so getString returning null for a missing key would throw. Tests should pin down several cases: substringFrom on a 16-character number yields its last four; formatMoney renders a fractional amount such as 12.5 as intended; getString behaves predictably for an absent key.